The fragment that shows the video feed keeps track of which tab is selected (dynamic, following or latest) in a field whose name, `phuket`, says nothing about what it holds. Anyone reading the refresh, load-more, event-reload or topic-insertion code has to go back to the doc comment to learn that 1, 2 and 3 mean tabs. Please give the field a name that says it is the selected feed tab, so the code reads on its own. Nothing the feed does should change: the same requests go out, and the topic card still lands in the same place.

Today the fragment holds an int field `phuket`, set to 1 at start. Its doc comment says what it means: 1 is the dynamic tab (select_type "0"), 2 is following ("5"), 3 is latest ("4"), and any other value makes refresh and load-more send no request. The click handler sets it to 1, 2 or 3 in the `dynamic_tv`, `attention_tv` and `uptodata` branches. Several other places read it. The load-more listener raises `page` and then picks select_type from it. The refresh listener resets `page` to 1 and does the same. The event handler reloads page 1 and overwrites select_type from it. The data callback puts the topic card at index 2 only when the tab is 1 and the list has more than two items.

The only problem is the name. `phuket` is not a word that tells the reader anything, and why it was chosen is unclear. Every branch that reads it forces a jump back to the comment. That matters here because the same three-way branch appears in three places, and a reader needs to see at a glance that they all switch on the same piece of state.

I'm renaming the field to `selectedTab` and leaving its type and values alone. I did consider turning the 1/2/3 values into named constants, or mapping the tab straight to its select_type string, since the repeated if/else chains invite that. I'm keeping this change to a pure rename on purpose. Changing how the branching works is a separate step with its own risk. For example, the event handler passes literal "0"/"5"/"4" where the listeners pass `select_type`, and the data callback's check for tab 1 is tied to where the topic card goes. The existing doc comment already describes the values correctly, and it still fits under the new name, so it stays.

Edge cases come down to reaching every use. The field is private, so all reads and writes should be in this class: the declaration, the three click assignments, the load-more and refresh listeners, the event reload, and the page-1 topic insertion. If one is missed, the build fails, which is better than a silent mismatch. I still need to check that no field or local called `selectedTab` already exists anywhere in the class, including listeners in anonymous inner classes, so that nothing shadows the new name or becomes ambiguous. The rename also must not disturb the starting value of 1. Otherwise the first refresh before any tab click would stop sending a request.

Nothing outside this file should need to change, since the field isn't visible to other classes. Still, a quick search for the old name across the project is cheap. It would catch reflection or string references in layouts or saved state, though I don't expect any.

A test should show that behaviour is the same as before. Refresh with no tab clicked still requests page 1 with select_type "0". After clicking following, load-more asks for the next page with "5". After clicking latest, it uses "4". The topic card is still inserted at index 2 on page 1 only for the dynamic tab, and only when more than two items come back. Compiling cleanly is already most of the proof for a private-field rename. These checks guard against a use being renamed to the wrong thing.